Nullness annotations across the codebase use an unclear, locally defined `@NonNull4` marker instead of the standard non-null annotation. Parameters such as `getSpKey`'s topic should carry the standard `@NonNull`, so the contract reads clearly and tools recognise it consistently.

In this cache class, `getSpKey(String topic)` is marked `@Nullable3` on its return and takes its topic parameter under the unclear `unnamed.NonNull4` annotation. The same odd marker appears on parameters and return types in many other classes: callbacks, formatters, exceptions and comparators. That makes it a project-wide replacement, not a local fix. I will swap the `unnamed.NonNull4` import for `android.annotation.NonNull` and retag the topic parameter. Behaviour does not change, because annotations don't affect runtime. The comment about openId and persistence before login stays as it is.

I am leaving `@Nullable3` alone for now, since this sweep only covers the non-null side. Mixing the two families is a little inconsistent. Other files that still import `NonNull4` need the same treatment, and `NonNull4` itself may become unused, which still needs a look. Where a file sits in the `unnamed` package, it needs an explicit import, because the new annotation lives in another package. A compile of the whole project is the real check here. No unit test can observe the difference.